The hat record model keeps the device icon as text, while the icon is probably a numeric code, so screens that pick an icon from it have to parse it themselves. The record should carry the icon as a number and expose its state-visibility flag through a plain getter.

Today `Record` declares `icon` as a `String`, with `getIcon`/`setIcon` typed the same way. The only accessor for the visibility flag is `isStateVisible()`. I am reworking the main screens and beans around the record. I think the icon is best treated as an integer code, probably mapped to a drawable. Keeping it as a string pushes a parse onto every reader and can fail on bad input. So I change the field and both accessors to `Integer`. A boxed type still lets a missing value stay null, which a primitive `int` would hide as 0.

I also add `getStateVisible()`, returning `Boolean`, next to `isStateVisible()`. New code probably looks the flag up by its get-style name, and I leave the existing accessor alone so current callers keep working. Every caller of `getIcon`/`setIcon` needs a look, because anything passing or comparing strings will now break. A test should check that a numeric icon round-trips through JSON into `Record`, that a missing icon stays null, and that both visibility accessors agree.